The home screen preview thumbnails (mode preview backend, minimal preview view, first-run preview host) should request a size of about 38.2% of the screen's short and long sides, and never less than one pixel. Today it is unclear that the size request guarantees this.

In `DnaModeHomeScreenPreviewBackend` the `ThumbnailTask` gets a two-element size array. Each element is built by calling `AppUtils2.scale` with the smaller or larger of `dm.widthPixels` and `dm.heightPixels`, a factor of 0.382f and a trailing 1. The intent is probably "scale by 0.382, but at least 1 px". The call reads the same whether that trailing argument is a floor or something else, so I need to check what `scale` actually does with it. If it is not a lower bound, a tiny or zero display metric could produce an empty thumbnail target.

Instead of changing `scale`, which other callers may depend on, I plan a separately named helper, `scaleAtLeast`, that clearly enforces the minimum. I will switch every preview caller to it: this backend, `MinimalHomeScreenPreviewView` and `FirstRunPreviewHost`. Tests should cover three cases for both the short and long sides: inputs small enough that 0.382× rounds to zero return 1, a zero input also returns 1, and normal sizes return the scaled value.